Every paging boundary callback has to cast the result of apiService() to DailyApiService before it can build a request, and it has to import that type just for the cast. The casts are noisy and repeated in many places. A mismatch only fails at run time. The callbacks should call the Daily API methods directly, with the compiler checking the type.

Right now ProjectBoundaryCallback builds both its initial and its after call by casting apiService() to DailyApiService and then calling getProjectsList. It passes mVoucherId, mProjectNumber, the current query and either offset 0 or alreadyLoaded(). The same cast appears in PersonsBoundaryCallback, PayslipsBoundaryCallback, both AddToClaim callbacks and PickCostCenterBoundaryCallback, including the getExpenseClaimDetails request in its constructor. The cause is probably in DailyBoundaryCallback, where apiService() seems to be declared with a more general return type than the service these subclasses actually use. That needs a look.

I want apiService() in the shared base to return DailyApiService, so the callbacks can drop the casts rather than each one wrapping the cast in a helper of its own. Once the casts are gone, the DailyApiService import in each callback is unused and can go. Offsets, arguments and the comments about paging stay as they are. I still need to check any other subclass or caller of apiService() that relies on the old return type. A test should confirm that the requests still carry offset 0 first and alreadyLoaded() afterwards, with the same page size.